When the message chat history finishes loading in the Messages screen, the hosting activity is told that a notification refresh happened rather than a message refresh. As a result, the wrong badge gets updated after the chat list reloads or fails to load. The Messages screen should report a message refresh on both success and failure, so the message badge count stays accurate.

Right now, onMessageChatHistoryLoad calls mOnMessageBageRefresh.onNotificationRefreshStart() first thing, before the first-time badge flag is cleared and before the list reads the server data. onFail does the same after clearing the flag. So this fragment, which owns chat messages, tells the host that notifications were refreshed, and the host probably recounts the notification badge instead of the message badge. Both places need to call onMessageRefreshStart() instead. That callback probably does not exist on the listener interface yet, so I have to add it there and implement it wherever the interface is implemented, most likely the main activity. That work is in other files and still needs checking.

In the success path I am also moving the call to after the logging loop over arrayListMessageChatUserBeen. That way the host is notified only once the result has been received and walked through, not before any data handling. In the failure path it keeps its place, right after setFirstTimeDisplayBageCount(false) and before onRefreshComplete(). An empty list still reaches the callback in the success path, which is fine. A test should confirm that onMessageRefreshStart fires exactly once for both a successful load and a failed one, and that onNotificationRefreshStart is not triggered from this fragment.